The bitmap compression helpers have three problems. A square image larger than the size limit is never downscaled, because neither the "wider" nor the "taller" rule matches when width equals height. When the path cannot be decoded, the null bitmap is passed on and the call crashes. And when an image cannot get under the KB limit, the quality-reduction loop can spin forever once quality drops below 5. I want square images scaled like the others, undecodable files to fail gracefully, and the size loop always to end, even if the target size cannot be reached.

Both file-based helpers read the bounds first and then pick an inSampleSize. They use width when `w > h && w > maxWidth` and height when `w < h && h > maxHeight`. A square image matches neither branch, so `be` stays 1 and the full-resolution bitmap is decoded. That wastes memory and pushes all the work onto quality compression. Changing the width test to `w >= h` covers the equal case without touching the height branch, which still uses strict `w < h`. Folding equality into the height branch instead would not give the same result for a square whenever maxWidth and maxHeight differ, since it would test and divide by maxHeight. I keep it with width so the two branches stay mutually exclusive in the obvious way.

Next, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. Today that null goes straight into `compressBitmapToBytes` or `compressBitmap`, and those call `compress` on it. I'll return right after decoding. The bytes variant returns an empty array, so callers that only take a length or write the data don't need a null check. The bitmap variant returns null, because there is no sensible empty Bitmap to give back. Callers of the bitmap variant probably still need a look to make sure they handle null. The later `compressBitmap != null` guard before recycling becomes redundant, but it does no harm.

The loop is the real hang. Above 20, quality drops by 10. At 20 or below it drops by `quality / 5`. Once quality is below 5, that integer division gives 0, so quality never changes. If the JPEG is still over `maxSizeKb` at that point, which a large noisy image with a tiny limit easily causes, the loop never exits. Making the step at least 1 guarantees progress. I also add `quality >= 0` to the loop condition. That lets the last pass compress at 0, after which quality becomes -1 and the loop stops before `compress` sees a negative value. When the loop gives up, the result is simply the smallest output it could produce, still over the target, and the caller gets it as is. Both loops have the same shape, so both get the same fix.

I considered computing the quality directly from the size ratio, but the existing stepwise approach, with its initial estimate from `times`, is good enough. A termination guard is the smallest change that removes the hang.

Tests should cover four things. A square image larger than `maxWidth` decodes with an inSampleSize above 1. A nonexistent or garbage path makes the bytes helper return an empty array and the bitmap helper return null, with no exception. A high-entropy bitmap with a very small `maxSizeKb` makes both compression routines return in bounded time instead of hanging. Ordinary landscape and portrait inputs should keep sampling exactly as before.